Saving a collage fails whenever the target folder under DCIM on external storage does not exist yet. This is common on a fresh device or after the user deletes that folder. When it happens, the save does nothing visible: no success screen and no message. The save should work whether or not the folder exists. If saving does fail, the user should be told, not left guessing.

Right now the click handler builds a File for a folder under Environment.DIRECTORY_DCIM, and the existing comment says plainly that the folder is not created. It then opens a FileOutputStream on a timestamped file inside it. If the directory is missing, the stream constructor throws and imgUrl probably stays null. The null branch only calls destroyDrawingCache on the preview and returns. So the user sees nothing. The fix is to call mkdirs on bitmapDir inside the try block before opening the stream. I use mkdirs rather than mkdir because the parent DCIM directory might be missing too. Its return value can be ignored: it returns false when the directory already exists, and a real failure still surfaces when the stream is opened. I also add a Toast in the null branch. It uses a new save_failed string resource, which needs adding to the resources, along with the R import.

For tests, the collage save test currently checks that saving without the folder starts no activity, and it creates the folder by hand before the successful save. Both of those should go. The test should then show that one click, with no folder present, opens SuccessActivity and that the saved file lands in the DCIM folder. The test name should be changed to match.